When the user leaves the Change Password screen and comes back, the screen now has a fresh view, but refusal toasts can show more than once. Collectors started by earlier views keep running alongside the new one. After returning, a refused password change should produce exactly one toast, raised by the current view alone. This stops repeated messages and keeps UI work tied to the visible screen.

ChangePasswordFragment's observeState starts its collection of changePasswordState with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the user goes to profile, the view is destroyed while the fragment sits on the back stack. popBackStack then runs onViewCreated again and starts a second collector. The first collector is only paused, not cancelled, so once the fragment is STARTED both collectors resume and each one toasts the same refusal. HomeFragment has the same pattern on dashboardState. I'm moving both to viewLifecycleOwner.lifecycleScope, so each collector ends with its view and keeps the pause-below-STARTED behaviour. Repeat-on-lifecycle would also work, but switching the owner is the smaller change and matches what the comments already claim. The comments need updating to say that collection ends with the view.

The test should navigate to profile, wait until btnSubmit is gone, pop back, and wait for the new view. After that it submits a short password and waits for the server's message. It then idles the main looper so any duplicate toast gets posted, and asserts that shownToastCount is exactly 1. The existing checks for Error: 500 still apply after this.